Photo uploads currently send the small thumbnail instead of the real photo, so uploaded images come out low resolution even when the user has not picked the original-quality option. Also, when an upload fails, the "图片上传失败，是否继续上传？" retry prompt can crash the screen instead of appearing. We want uploads to start from the full picture, which is still reduced to screen size when original quality is not chosen. We also want the retry prompt to show reliably every time an upload fails.

In uploadPhoto the source file is built from localPhoto.getThumbnailPath(), and the comment even says it takes the thumbnail. The next block is labelled "如果不是原图,压缩原图" (if not original, compress the original) and reads the screen width, so the flow clearly expects to begin from the full image. The fix is to build the File from getOriginalPath(). The non-original branch then probably scales that file against the screen width instead of upscaling or re-encoding a thumbnail. I still need to check that the compression code that follows works from this file variable, and that getOriginalPath() is always filled in for local photos.

showRetryDialog has an inverted guard: it creates a new AGBDialog only when the dialog field is not null. When the field is null, it goes straight to dialog.setMessage and fails with a null pointer exception. When the field is not null, it quietly overwrites a dialog the field may still refer to. I am creating a final local AGBDialog inside the method rather than flipping the condition. A fresh dialog per failure keeps the button listener's dismiss() tied to the exact instance it belongs to, and the anonymous listener can capture it without touching shared state. Several failed uploads in a row each get their own prompt. Other code that uses the dialog field is unaffected, though it is worth a look to see whether anything relied on this method setting it.

A test should confirm that the uploaded file's path equals the original path, and that showRetryDialog works when the field is null. It should also check that button index 0 ("取消") and index 1 ("继续") still take their separate branches after the dialog dismisses.